The callback interface used by the share dialog is named DialogActionListener2. The name says nothing about its purpose and looks like a leftover second version of a generic dialog listener. Every screen that shows the share sheet implements it: the Compose share scene, the dialog detail screen, the feed main fragment and both referral user screens. I want the interface renamed so its name says it is the share-dialog action callback, with every implementer and reference updated. Behavior must stay exactly the same.

Today the share sheet takes a DialogActionListener2, as do ShareContent and ShareDialogScene, while ShareDialogSceneByAction holds one and the getDefaultAction factory returns one. Each implementer gives the generic listener methods share meanings. In getDefaultAction, onCancel shares, onRetry copies the link, onConfirm opens chat, onRefresh toggles the pin, onDismiss deletes, onHashChanged sets the self intro and onSelectedChanged opens the report. The numbered generic name hides all of that. A reader cannot tell from a type signature that the object is a share callback. That is the need: a name that states its role.

I am choosing a plain rename to ShareActionListener and leaving the method names alone. Renaming onCancel, onRetry and the rest to match what they do would read better. But it would touch every override in the five implementers, and that risks behavior drift in a change meant to be mechanical. The comment in getDefaultAction already records the mismatch, so I keep it. A wrapper or typealias that keeps the old name alive is another option I am skipping. It would leave two names for one contract, and every user is updated together anyway.

The interface declaration moves, and its nested checkHash helper takes the new type as its listener parameter. Its body only checks the hash argument, so nothing changes there. After that I update the imports and the object expressions in DialogDetailNewActivity, FeedMainFragment, ReferralUserActivity and ReferralUserShareDialogActivity. I should search the project for any remaining reference to the old name, including Java callers of checkHash. No new behavior needs a test. The check is that the project compiles and the share actions behave as before.